The list code casts elements retrieved from typed collections and adapters back to their own element types, for example the best-rank entries in `MerchantListHolder`. Those casts add noise and hide what the generics already guarantee. The code should read cleanly with the same behaviour.

In the holder's rank-tag loop, each element of `bestRankList` is cast to `MerchantListDataDTO.ListBean.BestRankBean` twice, once before `getRankName()` and once before `getRankNo()`. The strings are then formatted with `R.string.go_merchant_rank_desc` and passed to `merchantTag.setTags`. The casts can only be dropped, and only add nothing, if `bestRankList` is already declared with that element type. I need to confirm the declaration before dropping them. If it turns out to be a raw list, the right fix is to type the declaration, not keep the casts. The same pattern appears in the other list screens, where `adapter.getItem(position)` and `adapter.getDataList().get(i)` are cast to their row types, so the cleanup spans several files.

Behaviour must stay identical. The format arguments, their order and the loop bounds do not change, so the produced tag strings are the same. I'm leaving the raw `new ArrayList()` for `list` alone here. A test can pin down that the generated tag text for a sample rank list matches what it was before.